In the welcome screen, the registration call's subscriber uses an unclear type, h_2, with callbacks named r_, a and a_. That makes success and failure handling hard to read. It should use the standard RxJava observer callbacks, like the rx schedulers the code already imports.

Right now register(context) is subscribed on Schedulers.io() and observed on the main thread. The result goes to an h_2<Profile> subscriber. Its r_() does nothing. Its a(Throwable) hides progress and calls view.onRegisterFail(). Its a_(Profile) hides progress and calls view.onRegisterSuccess(profile). From the parameter types and roles I read these as completion, error and next. So I switch the anonymous class to rx.Observer<Profile> and map them to onCompleted, onError and onNext, keeping each body as it is. The other presenters' subscribers get the same treatment at the same time.

I leave the .d, .a and .b chain calls alone to keep the scope small. I still need to check that .b accepts an rx.Observer so this compiles. I should also check whether the b.o import is still used. A test should check three things: a successful emission hides progress and reports success with the same profile; an error hides progress and reports failure; completion alone touches nothing on the view.